On the shopping list, ticking off a recipe's ingredients does nothing beyond the tick, even when the final open ingredient of that recipe is ticked. Users are left with fully ticked recipes cluttering the list. When someone ticks a recipe's last unticked ingredient, the screen should ask whether to remove that recipe from the list. Ticks on other ingredients, and unticks, should not ask.

In the row-toggle lambda, kind 4 of v_2 receives the recipe id (obj) and the item (obj2) and only passes the toggle on to the row content. Its third value is documented as a pending delete-all state. I want it to hold the recipe being asked about, so setting it to a recipe id opens the removal prompt. I keep forwarding the toggle first. Then, only if the item was not yet checked (meaning this click ticks it), I walk the loaded state's shoppingLists. For the list whose recipeId equals obj, I check that every ingredient is either the clicked item, compared by identity, or already checked. If so, I set the third value to the id. I compute the result from the pre-toggle state plus the clicked item rather than waiting for the updated list. That gives an immediate decision. The lambda then returns Unit.

The other pieces need to line up. w0 kind 3 must hand the recipe id, not the whole list, to its callback. z_2 must route to RecipeListViewModel.toggleItem and setExpanded. The list data needs to be built per recipe with ticks. A test should pin three cases: ticking the final open item sets the pending id, ticking an earlier item does not, and unticking never does.